The screenshot harness that drives the app under Robolectric has no way to show what a screen looks like while the soft keyboard is open. Robolectric never raises a keyboard, so screens that react to IME insets (padding, scrolling a focused field into view, hiding a bottom bar) always render as if no keyboard were present. I want a step in the script, named "keyboard", that makes the window behave as if the host had shown the soft keyboard. Then layout bugs that only appear with the keyboard up can be captured in shots.

The harness reads a list of steps separated by ";" and handles each one in a `when` block. It can click, tap a word, type into the Nth field, clear, scroll, go back, wait, take a shot and print the tree. Nothing in it touches window insets. With no real IME under Robolectric, any Compose code that reads the ime insets sees zero, so the keyboard-up state of a screen cannot be screenshotted.

I plan to fake the insets rather than try to coax Robolectric into showing an IME. Focusing a text field and asking InputMethodManager to show input does nothing visible here. Building a WindowInsetsCompat with the ime type set visible, and a bottom inset of a third of the decor view's height, then sending it through ViewCompat.dispatchApplyWindowInsets on the decor view, reaches the same listeners a real keyboard would. A third of the height is a rough keyboard size and scales with the screen height. It has to run on the activity's thread, so the step calls the helper through scenario.onActivity. The view must already be laid out, or its height is zero and the inset would be empty. In practice the step comes after the first composition, but that is worth keeping in mind. Later insets dispatched by the framework could overwrite the fake ones. Whether that happens should get a look, probably with a shot taken right after the step.

The KDoc that lists the steps needs "keyboard" added. For checking, a script that focuses a field, runs keyboard, then shot:NAME should show the content pushed up by about a third of the screen.